The plant yearly and total efficiency charts fail when the server returns an empty value string, which is likely for a plant with no recorded history yet. An empty response should produce an empty chart rather than an error, while non-empty responses keep behaving as today.

Both the year-efficiency and total-efficiency loaders in PlantChartServiceImpl take getValueStr() from the response and split it on the pipe character, then split each entry on a dash and read sel[0] as the time. In Java, splitting an empty string returns a one-element array holding an empty string, not an empty array. The loop therefore runs once on a blank entry. The dash split gives back a single empty element, and the code after reading the time probably fails when it parses that blank value or indexes fields that are not there.

The smallest fix is to treat an empty respStr as "no data" before splitting, so datas is a zero-length array and items stays empty. I prefer this to a check inside the loop because the loop's parsing assumes well-formed entries, and an empty payload is the real special case. The change has to go into both methods. A null respStr, or a null body, is not covered by this and probably still needs a look. A test should check that an empty value string gives an empty item list for both methods, and that a normal pipe-separated string parses exactly as before.